The server troubleshooter needs to send a mail about a problem, but it has no way to build that mail's body. We want to take the troubleshooting text, note which server it concerns, carry both as a small XML document, and turn that XML into an HTML body for the mail. The text must appear with its line breaks kept, and characters such as < or & must not break the HTML. Without this, nobody can tell from the mail what went wrong or on which machine, so the mail is of little use.

This utility class can already stop the runtime with exit code 1, but it has nothing for composing a troubleshooting mail. Code that sends such a mail probably expects three steps: gather the details into a map, render the map as XML under a named root and item, and turn that XML into an HTML body. I'll add getHashMapToGenerateEmailContent, generateXMLFromHashMap and a static getHTMLContentFromXML, using the plain JDK DOM and transformer APIs so I don't need a new library. Before relying on that, I still need to check the call sites and confirm they use these names and raw HashMap signatures.

The details map holds two entries, "content" and "server". A null content becomes an empty string, so the mail never shows "null". The server name comes from InetAddress.getLocalHost().getHostName(). If that lookup throws an IOException, and an unknown host is one, I fall back to "localhost" rather than fail to send the mail. For the XML, I create one element per key under the item element. I go through the keys in a TreeSet so the element order is fixed whatever the map's iteration order. A null value becomes empty text. The keys become element names, so a caller passing a key that isn't a valid XML name would get a DOM exception. That is acceptable because the method already declares Exception.

For the HTML, I parse the XML back and read the first "content" and "server" elements by tag name. I skip either one if it is missing instead of printing an empty or null paragraph. I escape &, <, > and " before turning each newline in the content into a <br>, so the line breaks I insert are not themselves escaped. The ampersand has to be replaced first, or it would double-escape the entities added after it. Reading by tag name rather than by position means the HTML doesn't depend on the root or item names the caller picked.

Tests should cover these cases. A round trip from the map through the XML to the HTML should keep the content and server text intact. Content holding "<", "&" and quotes should come out escaped. Multi-line content should show <br> between its lines. Null content should give an empty paragraph, not "null". The XML for a fixed map should list its child elements in sorted key order under the given root and item names. XML missing the server element should give HTML with only the content paragraph.